The purchase screens show the supplier wrong and miss the purchase price. The cart's supplier block, the cashier, an order's row in the purchase orders list and the order detail should show the supplier and its contact, such as "南方饮品-钱七". They name the supplier twice instead. When a goods item is added from the category list, its add-cart page should start with the item's purchase price, which is its current cost even if that cost was changed on another device. The 合计 should follow from that price and the quantity. Buyers need to see whom they are ordering from and what each item really costs.

There are two faults, and both sit on the path the purchase screens test already walks. The first is in how the supplier is shown. The cart's tv_client_message, the cashier's tv_client, the order row's company_message and the detail's buessinCompany should all read "supplier-contact". What users see is the supplier's name where the contact should be. The code that builds those strings is in other files, and I still need to look at each place. I expect a shared mistake: the supplier name is used where the contact field belongs. I will fix it wherever the text is put together rather than patching one screen.

The second fault is in AddCartNewFragment. When no price type has been picked, the code takes getDefaultPriceTypeId() and returns its name for the label, but it never stores that id in priceTypeId. The page then labels the price as the purchase price, but whatever later looks up the actual price from priceTypeId probably finds nothing, so the price field stays empty or stale. I will assign the default to priceTypeId at the point where it is resolved. That keeps one source of truth, and the label and the price stay consistent. Another route would be to fill the price field directly with the cost in a second place. I would rather not: it would duplicate the lookup and could drift from the type shown.

One edge case matters. The cost can change on another device after the cart is already open. The test covers this by posting UpdateCost for 红茶 with 31 after the cart exists and before the add-cart page opens. The page must read the current cost when it opens, not a value cached earlier. Another edge case is the step after the user types. Once a price is typed, the flow must still use the typed value. So the test keeps entering 2 at 10, and the cart total must still reach 92.

The test helper has to change too. addFromCategory needs to accept a block that receives the add-cart fragment before the quantity and price are typed. That lets the test inspect the untouched page. For the order list, detailFromOrdersTab should keep the OrderListFragment it found in a field, ordersList. The test can then reach the first row's view holder and read company_message.

The test should pin these things down. In the cart, tv_client_message must read "南方饮品-钱七". The cashier's tv_client must show the same text. On the add-cart page, new_price_edit must show 31 before anything is typed. Setting number_edit to 4 must make singleGoodsAmount reach 124. After the helper types 2 at 10, the cart total must still contain 92. In the orders tab, the first row's company_message must be "北方粮油-赵六", and the detail's buessinCompany must reach the same value.

Most of these values arrive asynchronously, so the test should use Wait.until for them rather than asserting at once. The exceptions are the cashier and the row, and only if they are already filled when they are read. Each view except the cart total and the detail's buessinCompany should also pass onScreen, so the test checks that users can actually see it and not just that it holds the text.